The SIRE submit actions branch on bare integers: the warnings dialog result is compared to 2, and the server error codes are compared to -10 through -15. Reading or changing this code means guessing what each number stands for, and the same literals are repeated across the obter-gamas and submit actions, where they can drift apart. I want these comparisons to read by meaning, such as "continue" or "invalid version", without changing how any response is handled.

Today the obter-gamas action checks whether the warnings dialog returned 2, the "submit anyway" choice. If so, it resubmits with checkWarnings false. When handling errors, it groups -11, -10 and -12 as the gama-overflow and obter-zero cases, which show the first error in a panel. It treats -13 separately as the incompatible-version case. The submit action repeats the 2 and -13 checks and also uses -14 for an invalid gama and -15 for an invalid branco. The only hints to what these numbers mean are a few nearby comments and the names of the error panels they build. I plan to name each value once. The dialog result belongs with SIRESubmitAuxDialogs as CONTINUAR. The server codes belong in SIREParameters as OBTER_GAMAS_MAX_AVAILABLE_OVERFLOW, OBTER_GAMAS_MAX_OVERFLOW, OBTER_GAMAS_OBTER_ZERO, INVALID_VERSION, GAMA_A_SUBMETER_INVALIDA and BRANCO_A_PREENCHER_INVALIDO. Both actions then reference these shared definitions instead of keeping their own literals.

This has to be a pure rename. Each constant must keep exactly the old value: CONTINUAR is 2, and the codes run from -10 to -15 in the mapping above. If those constants already exist, I need to confirm their values match before switching over. Control flow and the error panels stay the same. A test should feed SubmitResponse objects with each of these codes through both actions and check that the same branch runs as before. It should also check that choosing continue in the dialog still triggers the resubmission.